Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or time runs out. Other setup is copied around as well: measuring and laying out the screen, collecting visible text, and starting screens. The search test should use one shared version instead, so the copies can't drift apart.

Right now the search test defines a private idleUntil(ms, done). It loops while time is left and the condition is false, sleeping 20 ms on the thread and then idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()), taking 50 off the budget each round. The library, category, player and yogurt home tests have the same loop. The yogurt copy already gives `done` a default of { false }. The search test calls idleUntil(1000) { false } just to let the first layout settle. With a shared top-level idleUntil in dev.melsavia.tv that has the same default, that call becomes plain idleUntil(1000), and the Looper, shadowOf and TimeUnit imports go away.

I'm keeping the helper's timing as it is rather than switching to a pure looper-idle approach. The search results arrive from background work, so the real sleep is probably what gives that work time to finish. Since this package is app.search, the helper has to be public at top level and imported from dev.melsavia.tv. The test itself should still pin down the same thing: after choosing the system-keyboard mode and typing 列车, the adapter's list fills within 10000 ms.